The shared app constants that every screen reads for the signed-in state have misleading names. The flag that says whether the user is logged in is named as if it marked a debug build. The user's account name and password, which are sent as userId and userPwd in every request, are named like a host address and a session token. That makes login checks and request setup hard to read and easy to misuse. The names should say what the values really are, and every screen and helper should use them, with no change in behaviour.

In this message screen, onCreate-style setup calls gotoNoLogin() when AppConstants.isDebugBuild is false and initUI() otherwise. The comment there already explains it as "not logged in". Every request this screen builds, whether marking messages read, deleting, loading a page by type and pageIndex, or acting on a single message, puts AppConstants.mainHost into "userId" and AppConstants.sessionToken into "userPwd". So the code treats these three fields as login state, account name and password. Their names say otherwise, which is the whole problem. The same pattern runs through the product detail screen, LocalTrace, HomeActivity, SetPushActivity, QrcodeUtil and probably more.

I will rename the fields to isLogin, userName and loginPwd and update every reader. I will not add wrapper getters or a session object. The values are plain static fields read in many places, and a straight rename keeps each call site's logic exactly as it is. That includes the negations: !isDebugBuild becomes !isLogin, and the `isLogin || !finalIslogin` check on the home ad stays in the same shape. Because this is a rename, the project will not compile until every use is moved. That includes the code that sets these fields at login and clears them at logout, which needs a look too, along with the RongIM insertMessage call that passes the account name as the sender. The comments that mention the old flag name should change with it.

No values, request keys or branch directions change. "userId" and "userPwd" stay the same wire keys, so the server sees the same payloads. A test should confirm the no-login view appears when isLogin is false and the list loads when it is true. It should also confirm that a message request body carries userName and loginPwd under "userId" and "userPwd", unchanged from before.